The account info screen does not build from the shared UI components. Its top card slot calls a dialog composable. Its two rows, the password change row and the row that opens a dialog, are drawn by a helper that sits on the price formatter. The header's horizontal alignment is set up without saying which alignment to use. The screen should show the standard user info card, render both rows with the app's common list-item component, and center the header. This keeps it in line with the settings and agreement screens, which are moving to the same shared helpers.

Right now the content lambda lays out a column with a few parts. It puts a spacer first and then calls `DialogComposables.UpdateDialog` with an `AccountInfoNavAction` in mode 1, which opens the tabs screen. Next come two rows, both drawn through `PriceFormatter.IconWithTextRow`. One is a `DualSideIconWithTextModel` for the password change, built with a mode 2 `AccountInfoNavAction`. The other is a `StartSideIconWithTextModel` that wires in a remembered `showDialog` action. Last is a header text, modified by a `HorizontalAlignElement` built with no alignment, plus a spacing of 20. The text style is typed as `g0_2`. Group bookkeeping goes through `w.e_2.k` and `w.e_2.o`, and the bad-applier guard calls `kn.c_2.D()` before `throw null`.

The trouble is that these calls do not say what the screen is. A dialog composable fills a slot that should be a user card. A price formatter draws what are plainly list rows. The alignment element carries no alignment at all, so nothing ties it to the header being centered. The unclear names `g0_2`, `w.e_2` and `kn.c_2` hide what is going on. The agreement and settings screens are being moved to `animation.ComposeOutlines.materializeAndStartGroup`/`endGroups`, to `logging.AppLog.invalidApplier()`, and to `app.ui3.ListItemsKt.ListItem`. This screen should match them, so a fix to the shared row or group helpers reaches every screen at once.

So I'll route the card slot to `UserInfoCardKt.UserInfoCard` and both rows to `app.ui3.ListItemsKt.ListItem`. The header's `HorizontalAlignElement` will get `Alignment.Companion.getCenterHorizontally()`, and the style will be typed as `androidx.compose.ui.text.TextStyle`. I could instead add card and row variants to the existing dialog and formatter holders. That would keep layout code in classes named for unrelated things, and it would stop this screen from matching the other screens. The arguments stay exactly as they are: the same models, the same `null` modifier, the same flags `0, 2` for the rows and `0, 1` for the card, and the same mode numbers on `AccountInfoNavAction`. Only the target changes, so navigation should behave as before.

One detail needs care. `showDialog` is a raw `Function0` taken from the remembered slot. The list-item model's action parameter probably expects a different functional type, so I'll pass `showDialog::invoke` and not the object itself. That reference still calls the same remembered instance. The action is built only when the slot is empty and is reused on later passes, so it keeps the state object captured at first composition. That behavior must not change, so I won't rebuild the lambda inside the model. The applier guard still ends in `throw null` after the logging call, and that control flow stays the same.

Beyond this file, `UserInfoCardKt.UserInfoCard` has to accept the `(modifier, action, composer, changed, default)` shape used here. Both icon-with-text model types have to be accepted by `ListItem`. `TextStyle` has to be what `InterTypography.textStyle08` is declared as. Those signatures still need a look. Any other screens still calling `PriceFormatter.IconWithTextRow` or the old group helpers should probably move the same way. I'd leave those for their own changes unless they break.

A test should open the account info screen and check several things. The user info card shows at the top. Tapping it goes to the tabs screen. Tapping the password row opens the password change. Tapping the second row shows the dialog, and does so again after a recomposition, which pins that the remembered action is reused. The header should sit horizontally centered in the column. A unit check that a bad applier still throws would guard the guard path.